Templates that list the results of a query show them in whatever order the query returns, which looks random to users. Template processors need a simple way to get a query result's objects sorted, either by a caller-supplied key or by their text when no key is given.

Today BasicTemplateProcessor offers helpers like the property descriptor lookup and getLocale, but nothing for ordering a QueryResult. Any processor that wants sorted output has to drain the result itself and sort it by hand, which probably gets duplicated across processors. I want one static helper that any template code can call, taking the result and an optional wt.util.CollationKeyFactory. It drains the result into a Vector, since QueryResult is a one-pass enumeration, and hands the elements to wt.util.SortedEnumeration. That sorter already does collation-aware ordering, so I reuse it rather than writing a Comparator.

When the key factory is null I fall back to a plain CollationKeyFactory, which I expect sorts by each object's text. I still need to check how it handles null elements. The helper consumes the result, so callers cannot reuse it afterwards. An empty result should give an empty enumeration. A test should pin down ascending order by text with a null factory, ordering by a custom factory, and the empty case.